The map view controller holds state it never reads. It keeps a map mode, a route-mode flag, catalogue visible and expanded flags, an unlocked flag, and getters for last location, place and user-point counts, search-open state and map mode. Nothing outside uses these. The offline map store also has an unused unlocked check. The catalogue test reaches into the activity by reflection to read the places count. This dead surface makes the controller harder to reason about and ties a test to private fields. I want it gone, with every visible behaviour left as it is.

Today MapViewController stores mapMode from its constructor and returns it from getMapMode. setRouteMode writes a routeMode field before it selects the route button. unlock sets an unlocked flag before it restores the button's alpha. setCatalogVisible and setCatalogExpanded only assign flags. There are also getters for lastLocation, the place count, the user-point count and searchOpen. As far as I can tell, none of these reads has a production caller. The only consumer I know of is CatalogTest, which uses reflection to get the private mapController and calls getPlacesCount. I still need a project-wide search for each getter before I delete it.

I am choosing to delete the fields and getters and keep every method that has callers. I could delete setCatalogVisible and setCatalogExpanded outright, or drop the mapMode constructor parameter and the mapId parameter of unlock. Either would push edits into the activity and other callers, which is more than a cleanup needs. So those methods stay, with empty bodies or only their view updates, and I update the catalogue doc comment to say the map does not react. setRouteMode still selects the route button, and unlock still sets its alpha to 1. The searchOpen and lastLocation fields stay because other code in the class probably still uses them. Only their getters go.

In OfflineMapStore, isUnlocked has no callers, and it does not read the controller's unlocked state. I remove it along with its Prefs import. The unlock method keeps saving the preference, logging, and calling mapController.unlock. Other files that import MapViewController only to call these getters would need their imports trimmed, so I will check for that.

CatalogTest has to stop depending on getPlacesCount. I will assert on what the user actually sees: after the two catalogue taps, the ItemizedLayer instances on activity.getMap() should hold two markers in total. That drops the reflection and the Field and MapViewController imports. I need to confirm that the other itemized layers, such as user points, are empty at that point, or the sum will not be 2. The test should still check that the action bar title is "Museums" and that the catalog fragment is gone.